JSON parsing here calls Gson through opaque method names (`j_2` and `b`, with the class passed before the string). Readers cannot easily tell what the code does, and it is easy to swap the arguments. The sport-resource URL callback, like other JSON-parsing sites, should use the standard, readable Gson API.

In SportUrlCallback, after logging the request, the callback builds a `com.google.gson.j_2` and calls `b(SportUrlBean.class, json)`. The class comes first and the string second, which is the reverse of Gson's usual `fromJson(json, type)` order. The cast result then feeds the three log lines that print the ICON, BIN and OSD URLs. The behaviour is fine. The problem is that the name and the argument order hide what the call is. Other callbacks and presenters, such as GeocodeKeyCallback, TrackKeyCallback, SportImageCallback and the dial presenters, use the same pattern, so I'm switching all of them to `new Gson().fromJson` at once instead of leaving a mix.

I need to be careful to reverse the arguments at every `b` site. I'm keeping the existing cast so the surrounding lines read the same. This relies on `Gson.fromJson(String, Class)` decoding the same way `j_2.b` does, which probably holds but is worth checking. A test should feed a sample JSON and check that the three URL getters return the expected values.